Several Robolectric job tests, among them the language-settings, application-settings and account-deletion tests, each carry their own private copy of the same helpers. One waits for a condition, one lets main-looper and real time pass, and one finds a view by its text. The copies have drifted a little: the language test's wait calls the shared idle, while the others define their own idle. This duplication makes the tests harder to keep consistent and to fix in one place. I want a single shared set of these helpers that every job test uses, with the same waiting behaviour as today.

Today LanguageSettingsJobTest has a private waitFor that loops up to 200 times while the condition is false. Each pass calls ComposeScreen.idle(), and it ends with assertTrue on the condition. ApplicationSettingsJobTest and AccountDeletionJobTest each define their own waitFor plus a private idle(long millis), which idles the main looper for the given millis and then sleeps that long in real time, and a recursive find that returns the TextView whose text matches. The loops are the same shape in all three, 200 passes of 100 ms, which is 20 s at most. The only difference is whether idle comes from ComposeScreen or from the test itself.

ComposeScreen already holds the no-argument idle, so that is the natural home. I'll add idle(long millis) there and make the existing idle() call idle(100), so its behaviour stays the same. Next to it go waitFor(BooleanSupplier) and find(View, String), all package-private, which is enough since the tests share the jobs package. I prefer this to a separate base class because the tests already call ComposeScreen statically. In this file, every waitFor becomes ComposeScreen.waitFor. The private method goes, and so do the now-unused assertTrue and BooleanSupplier imports. The other tests drop their Looper, ViewGroup, TextView, Duration and BooleanSupplier imports where those are no longer used, but keep assertTrue where they still assert directly.

The semantics have to stay exact. The wait checks the condition before each idle, and it still fails with an assertion after the timeout. Conditions with side effects, such as assigning row[0] inside the lambda, must still work, because the final check runs the supplier once more. No new test is needed: the existing job tests passing unchanged is the check.